ProfileMgr keeps one shared instance per identifier and type in a static map. Callers on different threads can reach this map at the same time, and a plain map can become corrupted or lose entries under concurrent use. Per-identifier instances must stay reliable however many threads call in.

ProfileMgr stores its per-identifier, per-type instances in the static mInstanceMap, which is currently a plain HashMap. Each instance owns a native object created in its constructor, so a lost or duplicated map entry can leak a native object or hand callers different managers for the same key. A HashMap shared across threads with no synchronization can miss writes or end up in an inconsistent internal state. The simplest fix is to back the field with a ConcurrentHashMap and keep its declared type as Map, so the code that uses it does not need to change.

I prefer this to synchronizing every access, because reads are probably frequent and a lock would serialize them. There is one edge case: ConcurrentHashMap rejects null keys and values, so I still need to check how the key is built and whether anything could put or look up null. Whether the lookup-then-create path is atomic also still needs a look. A test should call the instance accessor from many threads and check that it neither throws nor loses entries.